The stats composables on the home screen still start their effects through their own task classes. HomeService now runs its background work through one shared coroutine class that picks its body by an index. The stats code should use the same classes, so the connection-state effects and the session ticker run the intended code and stay in step with HomeService.

Today StatsComposables keeps three effect objects in the composer. The first is a `HomeServiceTask(homeService, null, 5)`, re-created when `homeService` changes and launched on the coroutine scope through `or5.b(..., 3)`. The second is a `HomeServiceTask(homeService, null, 0)`, handed to `x75.d` with the `yh4.a` key. The third is a `TickerLambda(now, null, 15)`, created once and then run by an effect keyed on the traffic's start time, so a new session restarts the ticker. HomeService now launches `ConnectionStateCoroutine(this, null, 7/8/9)` itself, so the stats code should build the same class. I only change which class each constructor call names. The caching checks (`serviceChanged`, `empty`), the arguments and the `(rh1)` casts all stay as they are.

The risk is in the index. The integer picks which body runs, so I need to check that indices 5 and 0 in `ConnectionStateCoroutine`, and 15 in `StateMachineCoroutine`, do what the old classes did for those indices. Both classes must also still satisfy the `rh1` cast. Whether the old classes have other callers still needs a look. A test should show two things: the service-keyed effects are rebuilt when `homeService` changes, and the ticker restarts when `getStartTime()` changes but is not rebuilt on every recomposition.